The image carousel in the question view keeps its auto-play background loop running after the view has been removed from the screen. The loop only ends when auto-play is turned off, so a carousel inside a list row or a closed screen keeps waking up, posting page changes and holding on to the view. Auto-play should stop when the view leaves its window. It should resume by itself when the same view is attached again, as long as auto-play is still enabled. This prevents wasted work and leaks.

Today setAutoPlayInterval starts an anonymous Thread when mUrls has more than one image. It loops on `while (autoPlay)`, sleeps for the interval, and posts page changes through the handler bound to the building thread's looper. Nothing keeps a reference to that thread, and only setAutoPlay(false) ends it. Detaching the view does not stop it. The thread keeps the view alive and keeps posting to it, and calling setAutoPlayInterval again can leave two loops running at once.

I will keep the running thread in a volatile field, playThread, and have the loop check that it is still the current playThread as well as checking autoPlay. In onDetachedFromWindow I clear the field and interrupt the thread, so it wakes from sleep and exits on the next check. I also record in a flag that a restart is owed. In onAttachedToWindow, if that flag is set and autoPlay is still true, I call setAutoPlayInterval(autoPlayInterval) again rather than copying the start logic. I could set autoPlay to false on detach instead, but that would lose the user's setting and block a clean resume. Checking the field identity also means a newer thread takes over from an older one, so a second start no longer leaves a duplicate loop. I still need to look at how the sleep handles InterruptedException in the loop body, to be sure an interrupt ends the loop rather than being swallowed in a way that triggers one more tick.

Tests should check three things. After detach, no further page advances are posted. After reattach with autoPlay still true, ticks resume from the stored index. With autoPlay false at reattach, or with one image or none, no thread starts.